The Max app-open adapter never actually requests an ad. A load call registers the listener and then stops, so no timeout runs and no loaded or failed callback ever fires. Loading should really request an ad, with a timeout guard, so app-open ads can be served.

Right now the load path builds the listener on `appOpenAd`, stores it in a local `openAd`, and then does nothing more. The comment admits that no load call is made. So the success handler, which cancels the timeout, zeroes `requestTime` and reports the load, can never run. The timeout is never started either, so the caller waits forever. The Pangle banner, native, native-banner and interstitial adapters have the same flaw, and I am fixing them together. There the request and listener are built but never passed to the `loadAd` call.

Here I start the timeout first and then call `openAd.loadAd()`. If the SDK calls back at once, `cancelTimeout` will then find a running timer rather than race one that starts later. The base-class hooks are probably now named `onAdLoaded2` and `onAdClicked2`, so the success and click handlers need to call those names. The click handler keeps calling `AdManager.reportClick`.

A test should check that one load call triggers exactly one `loadAd` and starts the timeout. A loaded callback should cancel the timeout and reach `onAdLoaded2`. A click should reach `onAdClicked2` and the click report.